The geocoder reads the address and comune from the wrong columns when a CSV row in Officine.txt has an empty field or a quoted field containing a comma, such as a name like "Rossi, Mario". Such rows are geocoded against garbage. The address must always come from the sixth column and the comune from the thirteenth, with the surrounding quotes stripped. The input file and output file should also be closed properly.

Right now each data line goes through a StringTokenizer on ",", and after skipping five tokens the next one is taken as the address. The comune is taken after six more skips. StringTokenizer drops empty tokens, and it splits on every comma, including those inside double quotes. So a row like 1,"Rossi, Mario",,b,c,"Via Roma, 1",... shifts every later column. Address and comune end up holding the wrong text. I want to keep the existing run of nextToken calls and only change what the tokenizer sees. I replace each comma that sits outside quotes with a newline and a space. A lookahead does this: it checks that an even number of quotes follows the comma. I also put a space before the whole line. That way every field is at least one character long, so empty fields survive tokenizing on "\n". Then I take substring(1) to drop that space and strip the quotes.

This assumes the line itself holds no newlines, which holds because Scanner reads one line at a time. It also assumes quotes are balanced, and that escaped doubled quotes do not matter. Turning the Scanner and PrintWriter into try-with-resources makes sure the output gets flushed. The test should use a row with an empty field and quoted commas. It should check that "Via Roma, 1" and "San Donato Milanese" are what reach the geocoder.